The avatar authentication screen has to keep building and showing its single avatar-selection page now that the page description used by the shared fragment state adapter is no longer meant to take a type argument. Today its construction relies on type inference, which conflicts with that.

Right now the activity builds its pager by creating a `BaseFragmentStateAdapter`, adding one `BaseFragmentStateAdapter.FragmentStateInfo` for `AuthSelectAvatarFragment.class` with the diamond operator, and passing the list to `update`. The diamond only makes sense while `FragmentStateInfo` is generic. The companion work probably removes that type parameter, since the page class is only used as a class reference. Once that happens, `new FragmentStateInfo<>(...)` no longer compiles, because Java rejects a diamond on a non-generic class.

The fix here is to construct it without the diamond. I'm leaving the raw `BaseFragmentStateAdapter<>` and the list alone because they aren't part of this need. Every other place in the project that builds a `FragmentStateInfo` with `<>` needs the same edit, and I still need to search for those. Nothing changes at runtime: one page, the same fragment class, and the same page-change callback on `mBinding.viewPager`. A check should confirm that the screen still opens on the avatar selection fragment.